On the weekly report screen, a user can pick a level, a healthcare flag and a main flag in the filter popup. If the server then prompts them to view history data and they press 继续, the history request forgets those choices, so the history they see is unfiltered. The history query should carry the level, healthcare and main values the user picked.

In WeeklyMainActivity, when finish-stat comes back with status 3, a prompt dialog appears. Its onButtonClick handler, for button index 1, sets isNewUrl to true and calls getWeeklyTimeList("", "", ""). The empty strings throw away the level, is_healthcare and is_main the user just chose, so the history-work/finish-stat request goes out unfiltered. The activity already holds level, is_healthcare and is_main, probably set from the popup in onItemClick before finish-stat is called. The fix is to pass those fields into getWeeklyTimeList instead of blanks. The else branch, which clears and refills the maps, is left alone.

For the test, I start the weekly activity and wait for "75%" to appear. I answer finish-stat with status 3, then call onItemClick with level_ji 一级, is_healthcare 1 and is_main 1. I wait for the dialog's btn_cancal button, which is the 继续 button here despite its name, and click it. Then I assert that the phone/history-work/finish-stat request carries level=一级, is_healthcare=1 and is_main=1. One thing still needs a look: whether getWeeklyTimeList sends its first argument as the "level" field.